Tapping "Current location" on the trip planner's address search screen should send the user's current position back to the trip planner, but the handler for that tap is written against a view model API that the address search's view model does not have. The tap should log the "tp_current_loc_clicked" event, find the location, and return it under the starting or destination key before leaving the screen. When no location is available, the screen should stay open and show its "location not available" message.

The handler for CurrentLocationClicked currently reads isSourceAddress from the view model and casts the analytics event's params to a Bundle before calling log. It then wraps currentLocation() in runWithLoading, calls navigator() as a function, sets a LocationResult with setResult, calls popBackStack, and on failure puts an AlertState into dialogState. None of this matches StationMapViewModel, which now backs the address search. That class keeps the source/destination flag in enabled, which Koin fills from the screen's isFromSourceAddress. It exposes navigator as a property that casts appNavigator() to a NavigationHandler, and its dialogState holds a OnceFlag. I am also opening up its analytics logger so the handler can reach it.

I am porting the handler to that API instead of adding the old member names to the view model as aliases. Aliases would leave two ways to describe the same state. The analytics label now comes from enabled, and the parameter goes through the event's bundle to logEvent. The failure stays swallowed so tracking never blocks the lookup. The location comes from the view model's LoadStationsContinuation(), and I need to check that it handles the loading state the way runWithLoading did. The result is posted as a CurrentLocation through postResult, followed by navigateUp. Posting before navigating matters because the trip planner reads the value under the key when it resumes.

The result key still comes from the event's own isSourceAddress, not from the view model flag, because that flag only labels the analytics event. A null location must not navigate; it must only raise dialogState to OnceFlag(true), which the screen reads through once. A test should check three things. A found location is posted under KEY_SEARCH_ADDRESS_RESULT_FOR_SRC or _DEST according to the event, and then navigateUp is called. A null location leaves navigation alone and sets the flag. The "position" parameter is "starting" or "destination".